The profile photo crop setup in the personal-details edit fragment calls UCrop.Options methods by single-letter names (c, f, e, b, g, d) that the UCrop library does not publish. Crop options should be set through UCrop's named setters, so the screen builds against the real library.

Right now the fragment builds a UCrop.Options called copy1 and calls c(true), f(accentColor), e(accentColor), b(100), g with white, and d(false). It then passes copy1 to withOptions and starts the crop from the AppCompatActivity. Those one-letter methods are not part of UCrop's public API, so this probably fails to compile against the library. The same pattern appears in the activity version of this screen, which I am also moving to named calls, including start, getOutput and getError. To keep both crop screens consistent, I map each call to what the arguments suggest. The boolean true is setFreeStyleCropEnabled. The two accentColor calls are setToolbarColor and setStatusBarColor. The 100 is setCompressionQuality. The parsed white is setToolbarWidgetColor. The false is setHideBottomControls.

The ordering of f and e between toolbar and status bar is the one spot that could be swapped. Both receive accentColor, so the visible result is identical either way. Everything else in the fragment stays as it is: the 1:1 aspect ratio, the 200×200 maximum size, and the start call. A check should confirm that the crop screen opens with the accent-coloured bars, white toolbar icons, visible bottom controls and free-style cropping.